The image tests only check creating images from resource paths. Several other parts of the image API have no coverage: creating images from input streams (with and without an output format), creating images from other images or regions of them, drawing images and regions onto a graphics context with anchors, clipping, transparency and blending, drawing from the display, and pixel-level collision checks. Regressions in any of these would go unnoticed. I want tests that pin down the current contract of each, including argument validation and how input streams are closed after reading.

The existing tests load images through `Image.createImage(String)` and check failure cases such as an overly long path or a font resource passed as an image. The other public entry points on `Image` and `GraphicsContext` are not tested. Since only the test class is changing, I am describing behaviour the API is meant to have already. If a new assertion fails, I will look at the production code instead of loosening the test.

For stream loading I use the `opaque.png` resource, read into a byte array, and check the size, one pixel value (`0xFF102030` at the origin), and the `format` field. The default format is 3, and passing `OutputFormat.RGB565` gives 4. Stream ownership is the part most likely to break. As I understand the contract, a `DataInputStream` given by the caller is read and left open, and any other stream is closed. I subclass both types to record calls to `close()` and assert each flag. The `FilterInputStream` wraps a `BufferedInputStream` so the "other" case is a real non-data stream. The failure cases are a length one byte longer than the data, which should raise `EOFException`, and plain text bytes, which should raise `IllegalArgumentException`.

For creating from images, the cheap path matters. Asking for the full region of an immutable image, or converting it with a null format, should return the same instance. Converting to RGB565 must give a new object with format 4. A sub-region keeps the source format, is immutable, and has the expected width and pixels. A mutable source must always be copied, even for the full region or a null format, because later drawing on the source would otherwise leak into the "immutable" result. For validation, a width of 5 on a 4-wide image and a width of 0 are argument errors. A region that starts inside the image but runs past its edge (x 3, width 2) raises `ImageCreationException`. The tests fix that distinction.

For drawing I use the `dot.png` layout: red at the origin, green at column 1, a transparent pixel at (2, 0), black at (3, 1), and a half-transparent pixel at (1, 1). I check placement with LEFT|TOP, RIGHT|BOTTOM and centred anchors. A transparent pixel must leave the white target unchanged. The half-transparent one must blend to about 0x7F in the green channel, with a tolerance of 1 for rounding. `drawRegion` with a source x of -1 checks clipping at the source's left edge, and drawing at x -1 checks clipping at the target's edge. A BASELINE anchor and an alpha of 256 must be rejected. Drawing a region of the display after filling it blue checks that the display works as a source.

For collisions, `collidesWith` takes either a boolean (whether transparent pixels are ignored) or an int (a colour that counts as empty). I place a 1×1 mutable image over the transparent pixel, over an opaque one, and over the black pixel. With 0xFF000000 as the ignored colour, black does not collide, but it does with -1. A final case with a narrowed source rectangle checks that pixels outside the given area are ignored.

These are all assertions against existing behaviour, so no other file needs changing. The new test methods probably need `ByteArrayInputStream`, `DataInputStream`, `FilterInputStream`, `BufferedInputStream`, `EOFException` and `OutputFormat` imported, along with the extra JUnit assertions. The colour constants and the `display` field are probably already defined in the class, but I still need to confirm that.